The LED animation class is referred to everywhere as `com.amazon.b.a`, and its start and stop methods are called `b()` and `c()`. Readers of the example, service and tests can't tell what the code does. Give the class and its methods descriptive names, with no change in behaviour.

Today this example prints the playing LED animations by reaching into `com.amazon.b.a.PLAYING` through a fully qualified name in its `println`. The same unclear class shows up in several other places. `DeviceHost` clears `PLAYING` when it resets. `JobsTest` imports `a` and asserts on `a.PLAYING`. `LedAnimationService` builds instances with `new com.amazon.b.a(...)` and drives them with `b()` and `c()`. None of these names says that this is an LED animation with start and stop. I plan to rename the class to `com.amazon.led.LedAnimation` and its methods to `start()` and `stop()`. The class definition itself probably has to move into that package too. Every reference has to change at the same moment, or the build breaks.

In this file I add a normal import and use the simple name, rather than keeping a fully qualified reference. That matches how the other files will read. Behaviour must stay exactly the same. `PLAYING` is still the shared static list that the service adds to and removes from, and the delayed stop still runs on the handler's looper. The existing `ledAnimationStopsAfterItsTimeout` test should still pin this down. It checks that "do_not_disturb" is listed at 5499 ms and that the list is empty after one more millisecond. The `JobsTest` assertion that `PLAYING` is empty after the fetch flow should also hold unchanged.